The phone-number check on the new login screen compares the input length against a hard-coded 11. The class already has an mPhoneLength value, so the two can drift apart. Validation should follow mPhoneLength so the required length is defined in one place.

In checkPhoneStatus, the length of the text in new_login_tv_phone is compared against a literal 11. If it is shorter, the function shows new_login_tv_phone_error, sets isRightPhoneNumber to false and returns. The comment above it already says the 11 equals mPhoneLength. That means the same rule lives in two places, and changing mPhoneLength, perhaps for another region's numbers, would quietly leave this check enforcing the old length. The fix is to compare against mPhoneLength directly and reword the comment so it no longer mentions the literal.

The condition stays strictly less-than, so empty or short input still fails and clears the flag. Input at or above the required length continues past this check into whatever the rest of the function does. Other uses of a literal 11 in the file, such as an input max length or a text watcher, still need a look. A test should pin down that an input one character shorter than mPhoneLength shows the error and clears isRightPhoneNumber, and that an input of exactly mPhoneLength does not take that early return.